The video controller overlay can't be bound reliably. Its binding class does not match the overlay layout. It assumes a LinearLayout root. It types several views as plain View or as the wrong widget, for example a MaterialButton for the follow button. It looks up ids such as add_url_text, comment_layout, content_text, like_layout and share_layout, and it keeps two fields for what is probably one view. As a result, binding can fail at runtime or callers need unsafe casts.

The binding should describe the overlay as it really is: one correctly typed field per view, found by the ids the layout actually uses.

Today VideoViewControllerBinding treats its root as a LinearLayout and casts it to one in bind. Several fields are loosely or wrongly typed: danmakuView, headPlayAnimation and landscapeLayout are plain View, likeAnimationView is a LinearLayout, followButton is a MaterialButton, and shareLayout is a ConstraintLayout. It also carries a second set of fields that look like duplicates of the first: ivHead, ivLike, ivShare, llComment, llLike, llShare, tvAddUrl, tvContent and the tv*count/tvNickname text views. In bind, every one of these is a required lookup, so any id the layout lacks makes bind throw "Missing required view with ID".

I think the cause is that the binding was written against an older shape of the overlay. The layout now probably has a FrameLayout root and Lottie animation views. It uses DanmakuView for the danmaku layer and the klt ShapeTextView and ShapeLinearLayout widgets. The ids are tvAddUrl, ll_comment, tv_content, ll_like and ll_share, not add_url_text, comment_layout, content_text, like_layout and share_layout. With the current class, the root cast or a typed local such as the MaterialButton one would likely fail with a ClassCastException. Lookups for ids that no longer exist would fail with the NullPointerException. The sibling bindings for the small-video fragment, the view-count item and the series main screen have the same kind of drift: FrameLayout roots for the small-video fragment and the series main screen, and klt custom widgets instead of generic or Material types. They are being brought in line together.

I'll keep the semantic field names that callers most likely use: addUrlText, commentLayout, contentText, likeLayout and shareLayout. I'll point each at the id the layout really uses, and drop the parallel ll*/tv*/iv* fields so each view has exactly one handle. The alternative the code itself hints at is to keep everything as View and cast at the call sites. I'm rejecting it because it pushes the same mismatch into every caller and hides it until runtime. Keeping both field sets is also out, because then two names would refer to one view, or lookups would require ids that are gone. Real types (LottieAnimationView, DanmakuView, ShapeTextView, ShapeLinearLayout, FrameLayout) let the compiler check the controller code.

The constructor shrinks to the remaining fields, and getRoot returns FrameLayout. The imports change to match: AppCompatTextView, ConstraintLayout and MaterialButton go out, and Lottie, the klt custom widgets and DanmakuView come in. All remaining lookups stay required, so if the layout still lacks one of them, bind will keep failing loudly rather than hand back nulls. I need to confirm that danmaku_view, head_play_animation, landscape_layout, like_animation_view, follow_button and the other kept ids all exist with the declared classes.

Callers need a look. Any code that reads ivHead, ivLike, ivShare, llComment, llLike, llShare, tvAddUrl, tvContent, tvCommentCount, tvLikecount, tvNickname or tvSharecount will stop compiling. Those uses have to move to the kept fields or find the views another way. Where the removed text views such as the counts and nickname are still needed, that code needs particular care. Code that cast danmakuView, headPlayAnimation or followButton can drop its casts. Anything expecting a LinearLayout from getRoot has to accept a FrameLayout.

A test should inflate the controller layout and call bind without any exception. It should check that getRoot is a FrameLayout, and that contentText, commentLayout, likeLayout, shareLayout and addUrlText are the same instances as the views with ids tv_content, ll_comment, ll_like, ll_share and tvAddUrl. It should also check that the typed fields really are a DanmakuView, LottieAnimationViews and a ShapeTextView. A second case could remove a required id and assert the "Missing required view with ID" message.